Pointer positions on the press and move events these gesture handlers read no longer come as geometry offsets, so the click-counting and stylus-drag code stops compiling and cannot measure distances or bounds. The multi-click detection and stylus handwriting drag should behave exactly as before, with the same slop and bounds rules.

ClickSelectionGesture counts a press as another click when it comes within doubleTapTimeout of the previous one and the two positions are closer than the previous pointer type's slop. StylusDragGesture checks that a stylus press lands inside the owner's boundsSize, then waits until a drag goes strictly farther than touchSlop from the down point. All of this does subtraction, distance() and .x/.y on `position`. Now that the event's position field is probably a packed raw value rather than an Offset, those operations either fail to compile or would do integer math on the packed bits. The simplest fix is to wrap each read in androidx.compose.ui.geometry.Offset(...) at the point of use. I write the name fully qualified so it cannot clash with any other Offset in scope. Changing the event type back is not an option, because other files depend on the new form.

The comparisons must not change: the click check stays strictly less than slop, and the drag check stays strictly greater, so a move of exactly the slop keeps waiting. The bounds check stays half-open. Tests should check that a third close, timely press gives 3 clicks, that a distant press resets the count, and that a stylus drag of exactly touchSlop does not start.